When the survey check is ticked in the waypoint dialog and the Japanese geoid preference is unset, OK is refused with an error. The test should pin the exact words a user reads, "The Japanese geoid is off.", not a resource lookup.

Today the test in WaypointEditTest builds its expected refusal text from host.app.getString(R.string.wp_dlg_survey_check_msg2). That only proves the dialog echoes whatever that resource holds. If the resource is reworded, emptied, or the dialog takes its message from somewhere else, the test still passes, or it fails for reasons unrelated to what the user sees. I want the assertion to state the wording itself: after "\nError!\n* " comes "The Japanese geoid is off." and a newline. I also want a comment saying the cause is that PREF_USE_JPN_GEOID is unset in the test setup.

The rest of the flow stays as it is. I keep startsWith, because more refusal lines may follow. The second click on the positive button still closes the message. After a one-second idle of the main looper, the add button takes taps again. The literal is English, so this test probably assumes the default locale. Whether other tests read the same resource still needs a look.